In the "me" warning screen, the orange and red warning lists never show more than their first page. When the user scrolls down to load more, the next page is fetched, but no extra entries appear. Later pages should add onto the list so users can browse every warning.

In the response handlers for the orange and red lists, the adapter is created only when it is null or the start offset (start_orange or start_red) is 0. A new MonitorWarningAdapter is then built from warningDataResults and set on the list view. On any later page the adapter already exists and the offset is not 0, so nothing happens. The fetched results are dropped, which is why paging shows nothing new.

I am adding an else branch that passes the new page to the existing adapter through onListDataChange(warningDataResults, false). This keeps the scroll position, which setting a new adapter would reset. I read the false flag as "append rather than replace", but I still need to check that against the adapter. I guard against a null warningDataResults so an empty response does not crash. A test should load page two of each list and check that the item count grows and page one stays visible.